The news detail screen can get stuck on its "加载中" loading dialog. If the server replies with any code other than 201, or the request fails outright, the dialog is never dismissed and the user sees no explanation. If the requested position has no matching news entry, the screen throws instead of reporting anything. Each of these failures should close the loading dialog and tell the user that loading failed. Separately, article content sometimes renders incorrectly in the WebView, and it should display its HTML properly.

Right now Journalism() shows the loading dialog and then fetches the entire news list. The dialog is dismissed in only one place: inside the WebChromeClient's onProgressChanged, when progress reaches 100, and that client is attached only in the 201 branch. Any other response code falls through and does nothing. onFailure is empty. The call data.get(id) throws when id is outside the list. In each of these cases the dialog stays up forever.

To fix it, I close the dialog and show a short "加载失败" Toast in three places: a new else branch for codes other than 201, onFailure, and a bounds check placed before data.get(id). The bounds check tests id < 0 || id >= data.size() and returns early. That way no WebView work starts and no chrome client gets attached.

I could have wrapped the whole 201 block in a try/catch. I'm not doing that because it would also catch unrelated bugs and hide them. An explicit range check states the real condition.

The null body case is still open: if response.body() or getNews() returns null, the code still throws. That probably needs its own look.

The doc comment and the inline comments currently claim that progress 100 is the only dismissal path. That will no longer be true, so they need rewriting.

In initWebView, the encoding is passed to loadData as "UTF -8", with a space, which is not a valid charset name. loadData also has well-known trouble with non-ASCII text and with characters like '#' unless the content is encoded. I'm switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That loads the HTML as-is, so Chinese text should render correctly.

Tests should cover these cases:
- A non-201 code dismisses the dialog and shows the Toast.
- A failure callback does the same.
- An id equal to data.size(), and a negative id, each dismiss the dialog without throwing.
- A valid id still loads the content and dismisses the dialog only once the page reaches 100.